The serial port log writes messages exactly as they are sent or received. CR, LF, CTRL+Z and other control characters are therefore invisible or garble the log. That makes it hard to see what a device actually got. The log should show each control character as a readable marker.

There is probably no helper in Utils that makes a message readable for the port log. Raw control bytes either disappear or break lines in the output. I want a static method that takes the message and returns text safe to log. CR, LF and SUB (26) get named markers: [CR], [LF] and [CTRL+Z]. Any other code below 32 shows as its number in brackets, and printable characters pass through unchanged. Only codes under 32 are covered, so DEL (127) and higher are left as they are. A null message returns an empty string, so callers need no check of their own.

The port logging code still needs a look to find where messages are written, so those calls can go through this method. A test should pin down the CR/LF pair, a CTRL+Z terminator, an arbitrary code such as 12 giving [12], plain text left as is, and null giving an empty string.